The event log dialog (uci_EventLog) reports its outcome through dialogReturn using bare numbers: 0 for OK, 2 for Cancel and -1 when the window is closed. Its labels are also aligned with a literal 4. Anyone reading or calling this dialog has to know what those numbers mean. The same cleanup is under way across the config editor, where other dialogs and node types are moving to named values. This dialog should use the standard Swing meanings for its result codes and label alignment, so callers can compare against well-known names. The numeric values and behaviour must stay the same.

The dialog in uci_EventLog hides itself in three ways. The window listener's windowClosing sets dialogReturn to -1. The OK handler sets it to 0 after do_OK succeeds. The Cancel handler sets it to 2. The class comment and the windowClosing doc comment both spell out this mapping. The three labels in setupPane ("Logging:", "Destination:", "Log File:") are built with a horizontal alignment of 4. None of these numbers says what it means. A reader has to know that 4 is right alignment in SwingConstants, and that 0/2/-1 happen to match the JOptionPane result codes.

Those numbers are exactly JOptionPane.OK_OPTION, CANCEL_OPTION and CLOSED_OPTION, and JLabel.RIGHT. Using the Swing names keeps every stored value the same, so callers that read dialogReturn do not change behaviour. The other dialogs in the project are moving the same way. uci_OdbcConfig's add dialog already moves its close and cancel codes onto JOptionPane.CLOSED_OPTION and CANCEL_OPTION. The project's own constants (uciConst) are meant for DBMS types, stage kinds and error codes, not dialog results. So JOptionPane is the better source here than a new project constant, and I need to import javax.swing.JOptionPane. JLabel.RIGHT needs no new import.

I'll reword the class comment and the windowClosing comment to name the constants instead of the digits. CLOSED_OPTION still has to stay distinct from both OK and Cancel, and it is. One edge case stays as it is: the dialog only hides on OK when do_OK returns true. The existing comment says do_OK always returns true, so OK always sets OK_OPTION. Cancel and close still leave ucilog untouched. Code that compares dialogReturn against 0, 2 or -1 keeps working, though such comparisons would read better with the same names and probably deserve a look.

A test should open the dialog and drive each exit path. Clicking OK should leave dialogReturn equal to JOptionPane.OK_OPTION and write the choices to ucilog. Cancel should give CANCEL_OPTION with ucilog unchanged. A window-closing event should give CLOSED_OPTION, also with ucilog unchanged. A quick check that the three labels report JLabel.RIGHT as their horizontal alignment confirms the layout is unchanged.